The schedule walk test does not exercise the real schedule tab. Instead of clicking the tab in the main screen's tab bar, it navigates straight to the schedule container with its own hand-built parameters. That was a workaround for animation resources the build's aapt could not give. The test should open the schedule the way a user does, through the tab's click handler, so the tab's own navigation and parameters are covered.

Today openSchedule calls main.navController.navigate with a ToScheduleContainer built inside the test, using a ScheduleParamsUi of isMainSchedule, isEditable and isCancellable set to true and fromScreen SCHEDULE_TAB. Its doc comment explains the bypass. The real tab click (CustomNavigationBarView.selectTab) navigates with fadeNavOptions, whose anim ids (type 0x7f01) Debian's aapt could not give. The cost is that the test checks a copy of the direction, not the tab bar's behaviour. If the tab's parameters or wiring drift, the walk would still pass. I understand the anim resource problem to be handled elsewhere now, so the direct path is no longer needed, though I should confirm the fade anims resolve under Robolectric.

The simplest faithful approach is to find R.id.scheduleTab in main.requireView() and call performClick. That goes through the same handler a user hits. Calling selectTab directly is the other route the code suggests, but it would skip the view's click wiring. After the click the existing walk.settle(3) should still cover the transition, even with fade animations. I need to check that fadeNavOptions doesn't need extra settling rounds. The assertion that walk.tab(main) is a ScheduleContainerFragment stays as it is and pins the result. Once the click path is used, the ToScheduleContainer, ScheduleParamsUi and ScheduleParentScreen imports go unused and must be dropped. The doc comment shrinks to say the click navigates by ToScheduleContainer with fadeNavOptions.